The home screen's exercise card holder does not read as chart code and is not wired up properly. Its chart setup and refresh call methods with unclear one- or two-letter names (Y, g, c0, P, d1, o1 and so on). It imports BarData, BarDataSet and IBarDataSet from a local package instead of the MPAndroidChart library that already supplies BarChart and BarEntry. Its @BindView fields name no layout ids, so the views cannot bind. It also still calls the old sports chart helper. The card should bind its views, draw the same bar chart through the library's public API, and be readable and maintainable.

Right now HomeExcerciseHolder builds its daily exercise bar chart with calls whose meaning I have to infer from their arguments. Y(0, 0, 0, 0) on the chart, c0(XAxis.XAxisPosition.BOTTOM) on the x axis, q0(0f) on the left axis, a1(color) on each data set, and w(10) and y(0.5f) on the bar data are examples. BarChart, XAxis, YAxis and BarEntry already come from com.github.mikephil.charting, but the data classes come from a package called unnamed. Every @BindView annotation has no id, so nothing ties mTvExcerciseNum, mTvCal, mTvTitle, mTvTitleLittle, mImgTitle or mBarChart to the layout.

The fix is to move the holder onto the real library types and their named setters. The arguments tell me which setter each call is. The (0, 0, 0, 0) call is setViewPortOffsets. The axis calls are, in order, setPosition, setDrawGridLines, setGranularity, setAxisMinimum, setLabelCount, setAxisLineColor, setTextColor and setValueFormatter. The left axis calls are setEnabled, setDrawGridLines, setDrawLabels, setAxisLineColor, setSpaceBottom, setAxisLineWidth and setAxisMinimum. On the data sets the calls are setDrawIcons, setColor, setHighlightEnabled and setDrawValues. On BarData they are setValueTextSize and setBarWidth. In updateChart, f() and e(i) become getDataSetCount and getDataSetByIndex, o1 becomes setValues, and the two refresh calls become getData().notifyDataChanged() and notifyDataSetChanged() on the chart. Every value stays the same: the -0.5 axis minimum, the label count of 5, the 0.5 bar width and the text size of 10. The card should look exactly as it does now.

I could keep the local classes and only rename their methods, but that leaves a parallel copy of the library's data layer beside its real chart classes. HomeCalHolder, SleepSummaryActivity and SummaryActivity are moving to the library imports at the same time, so standardising on MPAndroidChart is the consistent choice. I also declare the two sets as concrete BarDataSet instead of IBarDataSet<BarEntry>. The library interface is not generic in that form, and setColor and the other styling setters are easy to reach on the concrete class. The IBarDataSet import can come from the library even though the local variables no longer need it. The list passed to BarData stays a raw ArrayList.

For the bindings I use the ids the layout probably declares: tv_excercise_num, tv_cal, tv_title, tv_title_little, img_title and barChart. The sibling holder uses the same title, image and chart ids, which suggests a shared card layout, but I still need to check the exercise layout for the first two. The hourly data also moves from SportsChartUtils to SportDataUtils. createHourlyEntries becomes createDayEntries, and addToEntries becomes addExerciseEntry inside the loop that sums getTotalKcal and getDuration. I need to confirm those two helpers exist with matching signatures and return entries in the same hourly shape.

One thing to keep intact is ordering. initChart adds the background set first and the foreground set second, and updateChart reads indices 0 and 1 by position, as the comment says. updateChart still does nothing when the chart has no data. ChartTimeFormatter must now satisfy the library's formatter type expected by setValueFormatter, so that class probably needs a look as well.

A test should inflate the holder and check that every bound field is non-null. On the chart it should check zero viewport offsets, a bottom x axis with granularity 1, a minimum of -0.5 and 5 labels, a left axis with labels off and a minimum of 0, a disabled right axis and legend, and two data sets with the bg and foreground colours and values off. After updateChart it should check that set 0 holds the first entry list and set 1 holds the second.